In the customer list, each row carries a create-cart mark, but nothing checks what a tap on that mark does. The intended behaviour is that the mark has no click handling of its own, so tapping it counts as tapping the row and opens the order screen for that customer. Without a check, someone could later give the mark its own listener, or stop touches from reaching the row, and the mark would quietly stop opening the order. This needs a regression test that locks in the current behaviour.

The existing order-entry tests already open the customer list through openCustomers, fetch a row's binding, and then check that the order fragment receives the row's customer. A tap on the primaryRipple view, which is the create-cart mark, is not tested. Nothing pins down that the mark has no listener of its own and leaves taps to the row. A performClick on the row would skip the mark completely, so it can't prove this.

My plan is to send a real touch sequence through the RecyclerView at the mark's position, rather than calling the row's click directly. I'll take the mark's drawing rect, move it into the list's coordinates with offsetDescendantRectToMyCoords, and first assert that the rect is not empty. An empty rect would mean the mark has no size, and then a tap at its centre would prove nothing. I also assert that hasOnClickListeners is false, which records the "no listener of its own" part. Then I dispatch ACTION_DOWN and ACTION_UP at the rect's centre, 50 ms apart, which stays inside the tap timeout.

After the tap, VisitorScreens.waitFor should wait until screens.fragment() is an OrderFragment. The test then checks that the sell order view model's customer account id matches row.mCustomer. For this I need the assertFalse import along with Rect, SystemClock, MotionEvent and View. No production code changes. If the test fails, that points to a problem with the row's touch handling, not to the test.